When a domain item action changes the item's status, the screen state produced afterwards does not carry the new status. The UI therefore keeps showing or acting on a stale status. The resulting state should include the status the action produced.

`DomainItemUiState.update` builds a copy for the `ExecuteDomainItemActionCommandInterface.ViewState` contract. It replaces the snackbar and the `closeScreen`, `statusChanged` and `incompleteAction` flags. Attributes, actions, timestamps and `unsavedChanges` carry over from the current state. The method already receives an `updatedStatus`, since it is a name in scope there, but it never passes it into the new state. So an action that reports a status change sets `statusChanged` while the new state gets the constructor's default `updatedStatus` rather than the one passed in. That is probably null. Consumers that read the new status get the wrong value.

The fix is to pass `updatedStatus` into the constructed state along with the other flags, and to update the KDoc so it lists the status among the replaced fields. I'm not changing how the command calls `update`. The parameter already exists; it just needs to be used. A test should call `update` with a non-null `updatedStatus` and check that the result carries it. A second test should pass null and check that a previously set status is not kept.